Robolectric tests that extend AppTest break or behave unpredictably once code touches the utilcodex helpers. The library keeps the Application from the first test, while Robolectric creates a new one for every test. Each test should see its own Application so that results do not depend on test order.

In the setup of AppTest I already reset ARouter by using reflection to write the current `app` into the static `mContext` field of `_ARouter`. That fixes the stale-Application problem for ARouter only. utilcodex (`com.blankj.utilcode.util.Utils`) also caches an Application statically. So after the first test it probably still points at a dead Robolectric Application. Anything that goes through it, such as resources, toasts, shared prefs or lifecycle tracking, then reads the wrong context.

utilcodex exposes a public `Utils.init(Application)`, so I can call `Utils.init(app)` directly and skip reflection. Reflection is only needed for ARouter because its public `ARouter.init` does nothing once it has already run. I need to check that `init` actually replaces an Application that is already set rather than ignoring the call, and that it re-registers lifecycle callbacks cleanly. I'll update the comment to cover both libraries. A useful check is to run two tests in sequence where both use utilcodex, and confirm the second one sees its own Application.